The native test host cannot exercise the app's newer native pieces. It has no RaTeX math renderer package, no math speech module and no vision preprocessing module, so scripts cannot reach them. There is also no way to check which typeface each character of a formula is drawn with, notably the handwriting faces. Synchronous native methods that return a value print nothing. Strings over 400 characters are cut down to a stub, and test code cannot read what the last promise resolved with. All of this should be scriptable so these modules get the same coverage as the existing ones.

Right now `Host` builds its React packages from `MiniAppContainerPackage` alone. Its Expo modules are stream audio, media controls, Umeng and the document scanner. Any script that names the RaTeX module, `ExpoMathSpeech` or `ExpoVisionPreprocess` fails to find a target. So the first step is registration. I add `RaTeXPackage()` to `packages` and add `ExpoMathSpeechModule()` and `ExpoVisionPreprocessModule()` to `expoModules`. The existing `onEach { it.appContext = appContext }` and `associateBy { it.definitionData.name }` give the new modules an app context and key them by their definition names, as they do for the others. The vision module reads `appContext.reactContext` to get its `Context`, so it relies on that assignment. The RaTeX package only knows `RaTeXModule.NAME`, which makes it a one-line addition.

The font question is not a module call. It is what the renderer does when it draws text, so it needs its own command. `fontFor` first calls `RaTeXFontLoader.ensureLoaded(activity)` and prints the count it returns. Then it walks the text by code point, not by `Char`, so characters outside the BMP such as math alphanumerics stay whole. For each code point it asks `RaTeXMathFontResolver.getTypeface` with the font name and the first argument. Typeface objects have no useful name, so I label them by identity. The label is "handwriting math" or "handwriting text" when the result is the loader's handwriting typeface or handwriting text typeface, "none" when the result is null, and otherwise the font name that was asked for. Comparing with `===` is deliberate, because the point is to tell whether the loader's own handwriting instances were chosen. One limit follows from this: any other non-null face, including one that differs from the requested font, prints under the requested name. So the output can only show that a handwriting face was picked. It cannot confirm which ordinary face was used. That needs to stay in mind when writing expectations.

Today, when the target method has no trailing `Promise`, the invoke path throws the return value away and returns null. That was fine while every such method returned void, but synchronous getters now exist. I keep the value from `target.invoke` and, after `pump()`, report it as "return …" through `display`. I only do this when `target.returnType` is not `Void.TYPE`, so void methods print nothing, as before. A method returning a boxed `Void` would still print, but that seems unlikely in practice.

`lastResult` was private, so tests could only read results through the printed text. I make it public with a private setter. Kotlin tests can then look at the resolved value directly, for example a tensor byte array or a result map, while only the host can write it.

`shorten` cuts any string over 400 characters down to its first 16 plus a length note. Formula markup and spoken math text can easily pass 400 characters, and then the whole output is hidden. I raise the limit to 2000. This keeps truncation for very large payloads and lets realistic text print in full. The trade-off is that existing expected outputs with strings between those two lengths will now print in full and need updating, and I still need to check for those.

Tests should pin down four things. A `fontFor` run on mixed letters and symbols should report the loaded count and one label per code point, including a handwriting case. A synchronous non-void call should print its "return" line while a void call prints nothing. Promise results should be readable through `lastResult`. And a string between 400 and 2000 characters should print untruncated.